The onboarding UI code uses hand-rolled view-lookup helpers and binding classes with unclear placeholder names. These should be replaced by the standard view-binding library and the generated binding classes. That makes the holders and fragments readable and keeps them consistent with the rest of the project.

Right now `HeaderHolder` looks up the header text view through `ViewLookup.findChildViewById(R.id.header, itemView)`. If the view is missing, it throws a `NullPointerException` that names the resource. It then constructs `Onb1LanguagePickerHeaderItemBinding` by hand, casting `itemView` to `FrameLayout`. The lookup helper and the binding class both come from a package whose names are unclear. The sibling fragments use the same pattern with their own helpers, and I am moving all of them to the standard view-binding library at the same time.

For this holder I switch to `ViewBindings.findChildViewById<View>(itemView, R.id.header)`, which takes its arguments in the opposite order. I keep the explicit null check so the error message still names the missing resource. Then I build the binding with the generated `Onb1LanguagePickerHeaderItemBinding.bind(itemView)` instead of calling a constructor. That means the generated class in the onboarding databinding package has to exist for this layout. `bind` probably does its own root-type check, which replaces the hand-written `FrameLayout` cast. A test should inflate the header layout and confirm that both the binding and its header view resolve.